The single-foil viewer misbehaves in three ways. When the selector's foils change and load again, the view comes back on the foil it was opened on, but the next swipe does not go on to the neighbouring foil. Turning environment mapping on has no effect, so the foil is still drawn flat instead of bent. Before the rotation sensor delivers anything, and on devices without one, the tilt used for shading is not a sensible untilted pose. All three should behave correctly, and tests should hold them in place so they do not come back.

Three things are wrong, and they live in `SingleFoilSurfaceView` and `GLSingleFoilRenderer`. The global-layout listener in the surface view jumps to the active foil with `mScroller.startScroll(positionX, positionY, activeIndex * getWidth(), 0, 0)`. The third argument is a distance, not a target. On the first load `positionX` is zero, so the jump happens to be right. After a reload, though, the scroll already stands somewhere. Starting from `positionX` and adding `activeIndex * getWidth()` overshoots, so the following swipe starts from the wrong place. The distance has to be `activeIndex * getWidth() - positionX`, which is what the existing comment ("index 2 at width 1000 jumps to x 2000") already means.

The second problem is that `setActiveEnvironmentMapping(boolean state)` ignores its argument and always sets `blended = false`. It should set `blended = state`. Third, `deviceOrientationMatrix` starts as `new float[9]`, which is all zeros. That is not a rotation, so until the first rotation sample, or for good on a device without that sensor, the shader gets a degenerate matrix. Starting it at the identity is the honest "untilted" default. The sensor handling in the surface view also needs a look, so that two identical samples, meaning a device held still, leave the matrix at the identity rather than producing something else.

While in the renderer I also want to fix two related problems. First, `textureScale` is set to 0.45 for carbon and bump foils only after `bindGlslProgram` has run, so it reaches the shader one draw late and then stays at 0.45 for every other material. It should be computed before binding, as 0.45 or 0.6. Second, a null card leaves its slot holding the previous material, so that slot has to be set to null.

For tests I'll extend the activity test. Drawing is the hard part under Robolectric. `HostGpu` already shadows GLES20 for picking. It can also give linked programs and generated buffers non-zero names, because otherwise the renderer probably treats them as failed, and it can count `glDrawElements` calls. The bent environment-mapped grid is drawn by elements, while the flat foil is drawn from its four corners, so a rising element count after turning mapping on shows the bend is actually drawn. The test class needs `shadows = HostGpu.class` in its `@Config`. The renderer's first `onDrawFrame` uploads the foils and the second draws them, so the test calls it twice.

The reload test opens on red and swipes once. It then triggers `onContentChanged()` on loader 0 and waits until the top text reads "Racing Red" again. Layout and scroll must settle and the GL thread must have taken the new foils before the second swipe, so I flush the GL thread with a `queueEvent` and a latch. After the second swipe the top text must read "Ocean Blue". With the old scroll distance, that swipe would not land on the neighbouring foil.

For the tilt test I register a rotation-vector sensor on the shadow `SensorManager` before opening the activity, so the view registers for it. I then send the same pose twice and check that the first nine entries of `deviceOrientationMatrix` are the identity, within a small tolerance. The `CarMeshTest` changes use the same `HostGpu` counter, which is why the counter is public and the extra shadow methods are generic rather than tied to picking.